The debug screen, along with other screens in the short-video app module, reaches its layouts and view ids through an indirection class, `AppResources`, instead of the module's generated `R` class. That class is being retired, so these references need to move to `R`.

The debug switch also writes a logger flag under an old name. It should set the logger's debug-log flag under that flag's current name.

The screen should keep behaving exactly as it does today. The goal is only that it builds and resolves its resources the same way the rest of the module does.

Right now `DebugActivity` inflates its layout with `setContentView(AppResources.Layout2.debug_activity)`. Every control comes from `findViewById` with an `AppResources.IdRes` constant: `et_filter`, `et_task`, `sw`, `pro`, `sw_gif`, `sw_template`, and the three video-type buttons `vt_rb0` to `vt_rb2`. So nothing in the activity uses the generated resource class directly. The same wrapper shows up in the sharing helper, the auth screen and the bind-phone screen, under names like `Layout2`, `IdRes`, `ResStyle` and `Dimen`. This is a module-wide move away from the wrapper, not something specific to this screen.

I'll point every reference at `com.zaltatro.shortvideoapp.R`, using `R.layout`, `R.id`, and in the other files `R.style` and `R.dimen`. An alternative is to keep `AppResources` alive and make its fields delegate to `R`. That would keep an extra layer that adds nothing and that every new screen would have to keep in sync. It also hides the mapping between names: `Layout2` and `IdRes` don't line up with `layout` and `id`, which is confusing. Using `R` directly is the normal Android arrangement, and the other files in this move already do the same.

The resource names themselves don't change. Only the class that holds them changes. The one thing I need to confirm is that each name exists in the module's `R` with the same spelling and type: the `debug_activity` layout and the nine ids listed above. A mismatch fails the build, so it won't slip through silently. If the activity's own `onClick`, which comes from `View.OnClickListener`, uses a switch on ids, that still needs a look. Whether `R.id` values are compile-time constants depends on whether this module is built as an application or a library.

The debug switch is the one spot that isn't a pure rename of resources. Its listener sets `Logger2.debugEnabled` and `Logger2.debugLogEnabled` from the same `isChecked`, and the comment says the two flags are meant to move together. The logger's debug-log field is now reached as `Logger2.DEBUG`, so the second assignment moves to that name. The pairing stays as it is: one switch, both flags, same value. The initial `setChecked` still reads `Logger2.debugEnabled`, so nothing changes there.

Elsewhere in the same effort, the other screens also change their `BaseUIActivity` import to the app's own common package. The bind-phone screen switches `UserInfoManager` to the `user` package and drops its `PromptUtils` import. I'll leave those to their own files, but I'll check that nothing in the debug screen depends on the old packages. Apart from the resource class, its only non-Android imports are `Logger2` and `VideoTypeHelper`, and those stay as they are. Any remaining references to `AppResources` in files I haven't touched yet will need the same treatment before the class can go.

For verification, a build is the main guard, because every wrong resource name is a compile error. On top of that, a simple instrumentation or manual check is worth pinning down. The screen should open without crashing, which confirms the layout and ids resolve. The filter and task inputs should show the current `debugFilterStrength` and `debugTask` values. Toggling the debug switch should leave `Logger2.debugEnabled` and `Logger2.DEBUG` equal. The pro, GIF and template switches should reflect their current state when the screen opens. Each video-type button should still call its `VideoTypeHelper` setter immediately, without a confirm step.